The view models call launchFlow with named arguments that disagree with one another. Some use api and onSuccess, others use request/validator, changeLiveData, onLoading or doOnStart/doOnSuccess. The health registration flow should compile and behave as before against the single, consistent launchFlow signature that the other view models use.

CZHealthViewModel has two launchFlow calls. validateOpenId passes api and onSuccess. The registration path after uploadFiles passes modelLiveData, api, changeLiveData and onSuccess, and forwards the loading state to the caller's showLoading. These names do not match the parameter names launchFlow now uses: beforeRequestCall for the pre-request validation model, requestCall for the request, showLoading for the loading callback and successBlock for the result. I am renaming the arguments and leaving the lambdas as they are. A shim that accepts the old names would just keep the different call styles alive.

The form's header is now set through property syntax, form?.header = header, instead of setHeader, matching Kotlin access. The header is still only set when the upload returns a non-empty one. A test should check that registerHealth receives the form with its header, that the loading callback is forwarded, and that successCallback runs only when the request succeeds.